SceneNode has several small bugs that show up as crashes or wrong output. An animation node with a cycle of zero throws when its elapsed frame count is queried. It should report zero. Copying a switch, padded or percent node leaves the copy sharing its inner nodes with the original, so advancing one advances the other. Copying a container loses its auto-resize setting. Mask drawing leaves out the last pixel of a run that reaches the right edge. Tinting ignores the blue component and fades blue toward zero instead of blending it toward the target. Each of these should behave as documented.

In getElapsedFrames, the animation case returns width divided by height. The doc comment says it counts completed cycles, so width must be the tick counter and height the cycle length. When the cycle length is zero, that integer division throws an ArithmeticException. That can propagate through a switch node, because case 5 calls inner.getElapsedFrames(). I want a cycle of zero to count as zero completed cycles. I will guard the division and update the doc comment so it states this. I could instead reject a zero cycle wherever animations are built. But the query is the point that fails, and guarding it covers every path that creates such a node.

copy() promises independent tick counters for animations, but the composite cases break that promise. Case 5 (switch), case 7 (padded) and case 12 (percent) reuse the original's inner reference, and the switch also reuses its other node. Any animation underneath is still shared, so ticking the copy ticks the original. Container children are already copied deeply through a recursive copy(). I will do the same for inner and other, then widen the doc comment to list these types. Registry nodes of type -1 and 0 return themselves from copy(), so recursion into them is still cheap and keeps the one-node-per-index sharing. The container case builds a new SceneNode(width, height) and copies children and offsets, but it drops autoResize. A copied auto-resizing container would stop growing. It needs to carry that flag over. I should check whether any other field on containers is also missed, such as background or clipping state if those exist.

In the mask renderer, a horizontal run of set pixels is flushed with fillRect. When the run reaches the final column (x == w - 1) while the pixel there is set, the width passed is x - runStart. That leaves out the column at x itself. For runs that end earlier, the else branch flushes at the first unset pixel, where x - runStart is correct because x is excluded. So only the edge-flush needs +1. I want to confirm that the edge branch really is reached only when pixel x is set. The shape of the surrounding if/else suggests it is, since the else handles unset pixels.

The tint loop mixes each channel as (old*(1024-intensity) + target*intensity) >> 10. The blue term uses intensity * 0, so blue always blends toward zero. Presumably a blue value is available next to red and green. I need to check where red and green are extracted from the tint colour and make sure blue is pulled out the same way, probably colour & 255. If it isn't declared, that extraction belongs in the same edit.

Other files probably change too. Any caller that leaned on copies sharing inner nodes would now see independent state. That seems unlikely to be intended, but code that copies a switch and then drives the original to control the copy deserves a search.

Tests should pin down several things. An animation with cycle 0 returns 0, and 75 ticks over a cycle of 30 still returns 2. A copied switch, padded or percent node wrapping an animation advances independently of the original. A copied container keeps autoResize. A mask whose rightmost column is set produces a fill covering that column. A tint with nonzero blue at full intensity (1024) turns pixels to exactly the target colour while keeping alpha.